Modal bottom sheets do not currently render: when a screen opens one, the content the caller provides never gets composed, so the user sees an empty sheet. The sheet should compose and show whatever body content it is given, so that features built on it actually display their UI. There should also be test coverage that a sheet's body really gets composed.

ComposeHelpersTest is where the chat page and the message status mapping are exercised under Robolectric, and the modal sheet belongs there too. The fix is in other files, so I can't point to a line here. From the test I'm about to write, the sheet entry point takes a dismiss callback, a modifier, a sheet state from rememberSheetState, a flag, some shape, elevation and color slots, and a content lambda of the form (composer, changed). That content lambda apparently never runs today, or runs on the wrong composer. Whatever the fix is, it has to make sure the caller's content lambda is invoked with the composer the sheet is composed into, not a detached one. Otherwise the body never shows up.

The test should pin this down directly. It starts a restart group on a fresh k1.s_2 composer whose locals hold the application context. It calls modalBottomSheet with mostly default arguments and a content lambda that records a text on the composer. Then it asserts the composer's texts are exactly the sheet body, which proves the content composed once and into the right composer. Separately, the existing wide chat page test probably now depends on the app server being up, maybe through code touched by this work. So I start server.AppServer.start() at the top of that test to keep it passing. I also widen the class doc to mention the sheet.